Two problems with map markers in the POI overlay. Tapping a marker often selects nothing or the wrong marker. Markers are drawn with their bottom centre on their geographic point, but taps are only accepted in a square centred on that point, so the top half of the visible icon does not respond. Also, after a marker is removed, the selection can point at a different marker or past the end of the list. Taps on the drawn icon should select it, and the selection should stay with its marker when an item is removed.

Right now onTap projects each item's point to pixels and accepts the tap if it falls in a 60×60 box centred on that pixel. For a marker at (100,200) that is x in [70,130) and y in [170,230). Since the icon sits above its point, half of that box lies below the drawn marker, and the upper half of the icon cannot be hit. I am keeping the horizontal range and the half-open bounds. I am moving the vertical range so it spans the 60 pixels above the point, [pointTest.y − sizeOfMarKer, pointTest.y). The box then matches where the icon is drawn. I could instead shift the drawing to match the old hit box, but that would move every marker visually, and the bottom-centre anchor is the usual pin convention. I am updating the comment's worked example to match.

removeItem deletes from myOverlays by index but never touches marqueurSelected. After a removal at or before the selected index, that index names a different item, and it can end up at or past the list size. The code after onTap calls myOverlays.get(marqueurSelected), which would then read the wrong item or fail. So, inside the existing i>=0 guard: removing the selected item resets the selection to −1, and removing an earlier item decrements it. Negative indexes are still ignored, and populate still runs either way. The iDefib overlay needs the same two fixes. Tests should cover these cases: a tap just above the point (y = pointTest.y − 1) hits, a tap at pointTest.y misses, and removing an item before, at, or after the selection leaves the right index.